RatingBarLambda still uses the unclear types `r_2` and `k_2` for its modifier and onChange fields. Sibling screen lambdas are moving to real Compose and Kotlin types. This class should follow, so it reads clearly and stays consistent with its neighbours.

RatingBarLambda stores the arguments of a deferred rating-bar call: a modifier typed as `L0.r_2`, two ints for the value and the max, an onChange typed as `DA.k_2`, and a changed-flags int. The names `r_2` and `k_2` say nothing. Other lambda classes use these same slots, such as SliderComposable and ScreenLambda. There the modifier becomes `androidx.compose.ui.Modifier` and single-argument handlers become `kotlin.jvm.functions.Function1`. I'll make the same substitution here in the imports, the fields and the constructor signature. That keeps the field types matched to what the target composable probably expects.

The rest of the file, including invoke, still needs a look. It probably casts the composer and returns a unit value through the old names. If so, those should become `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` as in the sibling classes. Every caller that builds a RatingBarLambda has to pass the new types, so those call sites need checking. A test should pin that invoke forwards modifier, value, max, onChange and the flags, with bit 0 set, in the target's parameter order.